Code across the project refers to the Capacitor plugin call type by an unclear name, `com.getcapacitor.c0_2`, and calls its members through short names such as `d`, `c`, `g`, `j` and `i`. This makes it hard to tell which call is being resolved or rejected, or which method name is reported. Every reference should use the readable Capacitor name `PluginCall`, so that the code can be read and checked against Capacitor's API.

In this continuation, the second constructor takes the call as `com.getcapacitor.c0_2`. The copy path in the `default` branch casts `arg3` to that type. So does the resume path, which hands it to `FilesystemPlugin.runWithPermission` together with a new `i1_2` wrapping the block and scope, then returns `Unit` without waiting. Nothing about that behaviour should change. Only the type name changes, to `com.getcapacitor.PluginCall`. The constructor signature and the two casts have to move together, or the copy and resume paths stop compiling against each other. I keep the other argument types (`FilesystemPlugin`, `TemplateContext`, `rh.f_2`) as they are.

The rename has to land everywhere at once. It covers the Kotlin lambdas that cast `j_2`, `second` or `fifthArg`, the adapters holding a `call` field, and the dispatch and task runnables. In those places the member names change too: `.d` and `.c` become `methodName`, `.g(...)` becomes `reject(...)`, `.j(...)` becomes `resolve(...)`, and the no-argument `.i()` becomes `resolve(new JSObject())`. I should still confirm that mapping against the call class itself, since `d` and `c` both turn into `methodName`. Other files that still import `c0_2` need the same treatment. A test should make sure that the permission path still reaches `runWithPermission` with the same call object, and that error paths still reject with the method name.